The all-comments screen talks to its BaseQuickAdapter through short, unclear method names such as a(), g(), i(), m(), n() and q(), and implements a load-more interface called only f. The code is hard to read and review, and probably does not line up with the adapter library's public API. The screen should use the library's descriptive API so the intent is plain: load animation, load-more paging, empty view, item-child clicks and reading the adapter's data. Paging, liking and profile navigation must keep working exactly as they do now.

Today the activity implements BaseQuickAdapter.f and overrides d(), which bumps page and calls loadComments(true). In setup it calls a() three times with different arguments: a PullRefreshAnimation, the activity together with the RecyclerView, and an anonymous BaseQuickAdapter.b. It also calls g(), then i() with the no-data layout. Whenever a cast item is needed it goes through q().get(clickedPosition). After building sections it calls a(sections), and then n() or m() depending on whether the returned list is empty. Every one of these needs a name that says what it does.

The danger is that a() is overloaded, so I have to pick the replacement from the argument type and not from the name. The animation argument means openLoadAnimation. The listener plus RecyclerView means setOnLoadMoreListener. The b listener whose callback takes (adapter, view, position) means setOnItemChildClickListener with onItemChildClick. The list of sections means setNewData. For the rest: g() becomes disableLoadMoreIfNotFullPage, i() with a layout id becomes setEmptyView, q() becomes getData, n() becomes loadMoreEnd and m() becomes loadMoreComplete. The interface f becomes RequestLoadMoreListener, and d() becomes onLoadMoreRequested. The order of the branch has to stay as it is. When reviewData is non-null and the list is empty, that signals the end of loading. Otherwise loading completes and paging continues. Swapping the two would either stop paging early or leave the footer spinning.

I am renaming call sites one for one, not restructuring the click handler or pulling the repeated ((MySection) reviewAdapter.getData().get(clickedPosition)).t lookups into a local. Keeping each call shape the same makes this easy to check against current behaviour, and it keeps this screen consistent with the same rename elsewhere. InfoWebViewActivity and TrendCustomFragment need the same treatment. In the web view activity the getData() results also need an explicit MySection cast, which suggests getData() returns an untyped list there. This activity already casts, so nothing extra is needed here. Other screens that use BaseQuickAdapter with these short names probably need a look as well.

One edge case is the two places that call a(sections). One follows inserting a section at index 1, and the other follows loading comments. Both should become setNewData so the whole list is replaced, as they are now. The like and cancel-like handlers write like_status and like_nums back through the data list before updateLikeView reads like_nums from the same item. Those reads and writes must all go through the same getData() accessor so the label shows the stored count. The head-click branch's check for an empty U_id, which falls back to the logged-in profile id, keeps the same condition.

Imports should need no change, because only member names on BaseQuickAdapter and its nested types differ. The layout ids R.layout.review_item_layout, review_header_layout and review_no_data_layout are untouched.

A test should cover four things. First, the empty layout appears when there are no comments. Second, scrolling to the bottom calls onLoadMoreRequested and increments page. Third, an empty page after a non-null response ends load-more, while a non-empty page completes it. Fourth, tapping the like count on a comment with like_status "0" sets it to "1" and adds one to the shown count, and tapping again reverses it. A tap on a comment with an empty id should still show the "评论正在审核中，请稍后再试" toast and send no request.